The main screen's view model no longer builds. It calls an unclear method `b` on its LiveData fields where the standard setter is meant, and it asks the account DAO for the live account list under a name that DAO no longer offers. The main screen also needs to share the currently open folder's name and to reach the account store. Restoring a working main screen matters because every mail view depends on it.

Right now `MainViewModel` seeds `title` with the inbox string through `title.b(...)` and feeds `accountLiveData` from `currentAccount` with `accountLiveData::b`. Neither is the MutableLiveData API the rest of the code uses. The constructor runs on the main thread and the mediator callback is delivered there too, so `setValue` is the right call in both places, not `postValue`. `setValue` also passes along the null that `currentAccount` emits when no stored account matches the email ignoring case. The accounts query is the other problem. The DAO's LiveData query is now `getAllAccountsLive`, so `accounts` has to use it. `ManageAccountViewModel` needs the same fix, and `AccountLoadObservable` moves to `getAccountDao().getAccountByEmail`.

I'm also adding a `folderName` MutableLiveData for screens that follow the open folder, and an `accountRepository` field that holds the `RoomDbHelper` singleton. That field is set when the view model is built, so `RoomDbHelper` probably has to be set up before then, and I still need to confirm that. A test should pin down three things. `title` starts as the inbox string. Once observed, `accountLiveData` emits the case-insensitive match, or null when nothing matches; it stays silent with no active observer. `folderName` starts with no value.